In MemberInvitationActivityTest, the check that tapping the QQ option without the QQ client only shows a toast asserts a null result with assertEquals(null, …). That reads awkwardly and gives a vaguer failure message. The test should state the null expectation directly, with its behaviour unchanged.

In qqWithoutClientOnlyToasts, the test opens the invitation screen for "402315" and clicks R.id.qq_layout through the click helper. It expects that helper to return null, which probably means no activity was started. It then checks that the latest toast reads "请安装QQ客户端". The null check is written as assertEquals(null, …). That works, but it hides the intent, and the failure message is a generic equality mismatch rather than a plain "expected null".

JUnit's assertNull says exactly what is meant, so I'll use it and add the static import next to the other org.junit.Assert imports. The assertion is equivalent, so the test still pins down the same two things: no intent results from the QQ click when the client is missing, and the toast text is unchanged. Nothing else in the class needs to change for this. Other tests may use the same assertEquals(null, …) pattern, which would be worth a separate look.